The split payment edit review converter, along with its sibling split payment converters, still calls the older names of shared helpers: the action map and amount conversion on CardType, the non-empty list check, and the row view-type accessors on NextBillPaymentAdapter. Those helpers have since moved to new names and forms, so these converters are out of step and probably no longer build. I want the edit review screen to build and to look and behave exactly as it does now: the same title, message, actions, amount, and the same row kinds in the same order.

The edit converter builds a SplitPaymentReviewModel from the page info. It fills actionMap and amount through CardType.convertButtonMap and CardType.convertAmount and guards the payment info list with the extension isNonEmptyList(). Each row gets its pageIndex from NextBillPaymentAdapter accessor calls. A row with neither donationLink nor donationAmount takes itemType() and carries title and message in editInfo. Any other row takes linkItemType() and is titled with donationAmount. A trailing ptpMessage row takes footerType(). All of these call sites need to move to the current names: CardType.toActionMap, CardType.toAmountModel, the plain isNonEmptyList(list) function, and the adapter's type properties.

The view-type mapping is the part I care most about. I plan to map itemType to typeDetails, linkItemType to typeLinkWithLabel, and footerType to typeItemWithArrow. The sibling SplitPaymentReviewConverter gets the same mapping and also maps headerType to typeSplitEditInfo, so the two converters stay consistent. The names alone don't prove that each property renders the same layout the old accessor did. I still need to check that against the adapter's view-holder creation before I trust it. I also need to confirm that the new isNonEmptyList treats an empty list the way the extension did, so an empty paymentInfoList still produces no rows. The detail and landing converters also need updating for the same renamed helpers.

Behaviour should not change, so tests should pin down the output. I want a test for a row with no donation fields, expecting typeDetails plus editInfo with title and message. I want one for a row with donationAmount but no donationLink, expecting typeLinkWithLabel titled with the amount. I want one for a present ptpMessage, expecting a final row with typeItemWithArrow and that subtitle. The tests should also check that actionMap and amount still come from the page and amountInfo.